Creating a deposit can leave a half-written record. If storing the empty image bundle fails after the deposit item has been saved, the item row stays in the database with no images. Creating a deposit should be all-or-nothing, so that no orphaned items are left behind.

Right now `createDeposit` in `DepositRepository` does two separate writes. First `insertItem` stores a `DepositItem` with both amounts at 0.0, then `insertImageBundle` stores an empty `DepositImageBundle` for the same member and itemId. Nothing ties the two writes together. When the second one throws, the first has already been committed, and the comment above the calls already admits that the item row stays without images. I want both inserts to succeed or fail together. Room's `@Transaction` annotation on a non-abstract DAO method wraps the whole body in one database transaction, so an exception in `insertImageBundle` rolls back the item insert as well.

This is simpler than deleting the item by hand in a catch block, and that cleanup delete could also fail. The method is already `open` and concrete, which `@Transaction` needs on an abstract DAO class. I also need to add the `androidx.room.Transaction` import and update the comment so it describes the rollback.

A test should make the image-bundle insert fail, for example with a conflicting bundle that already exists. It should then assert that no `DepositItem` row exists for that member and itemId. A second test should check that a successful call leaves both rows in place.